In the enrolment form's payment editor, the chosen payment type does not stick. Each time the editor refreshes for the current payment, for example after switching between payment and refund or on a routine redisplay, the type the user picked is dropped and falls back to cheque. The "expected encashment" row also does not show and hide cleanly as one unit with its caption. Users should see the payment type they chose kept across refreshes. The expected-encashment caption and value should appear together only when an expected encashment applies, so the form stays accurate and readable.

The refresh method that adapts the payment editor to the current payment always calls setAll on paymentMethodComboBox's items. It uses REFUND_EDITOR_METHODS for a refund and PAYMENT_EDITOR_METHODS otherwise. Replacing a ComboBox's items clears its selection. The listener on that combo then reacts to the emptied value by writing cheque into the payment. So every refresh, even one where nothing about payment versus refund changed, overwrites the user's chosen method. This is the main bug.

I could try to save and restore the selection around setAll. That still fires the listener twice and briefly writes cheque into the model. The simpler fix is to avoid touching the list when it already holds the right entries. I will compute the target list from the refund flag and call setAll only when the current items differ from it, using list equality. When the user really does switch between payment and refund, the list does change and the selection is reset. That is acceptable, because a method from one list may not exist in the other, and the listener falls back to cheque as before. I will leave a short comment explaining why the guard exists, because someone tidying the code could easily restore the plain setAll.

The second issue is the expected-encashment row. Its caption is currently passed to addPair as a plain string, so the view holds no reference to it. Visibility is driven by setting the value label visible and managed, and then toggling paymentExpectedEncashmentLabel.getParent(). The value's parent probably is not the same container as the caption's, and it might be a shared container rather than the row, so the caption can stay on screen when the value is hidden. I will keep the caption as a field, paymentExpectedEncashmentAtLabel, built from the same "enrollment.payment.expectedEncashmentAt" key. I will pass it to addPair the same way paymentReceivedAtLabel and paymentEncashedAtLabel are passed, and toggle that caption label's parent in the null-guarded block. I still need to check what addPair wraps each node in, to confirm that the caption's parent is the row-level node I want to hide.

Alongside this, the disable binding of editLinkedPersonButton moves from the controller into the form model's bind and unbind. That way it follows the currently bound object instead of whichever object existed when the controller started. Some tests in ClubFormsTest also need updating so they wait on a concrete readiness condition rather than the shared status line.

A test should open an enrolment, add or select a payment, and pick a non-cheque method. It should then trigger a refresh that keeps the payment-versus-refund state, and assert that the method is unchanged, both in the combo and in the payment's paymentMethodProperty. A second check should flip a payment to a refund and back, confirming the combo lists the right methods each time. A third should confirm that the expected-encashment caption is hidden whenever its value is hidden and shown whenever it is shown.